The vestige "day" value, year times 1000 plus day of the year, is worked out by hand in several places: both vestige dialogs, the SaveData cooldown check, and the ModesTest that drives the foreign vestige. One shared definition is wanted so these places cannot drift apart, and the test should use it too.

Right now VestigeDialog, VestigeDialog2 and SaveData's half-day lock check each compute `YEAR * 1000 + DAY_OF_YEAR` from a Calendar in the default locale. That value is then compared against the stored vestigeDate. The ModesTest helper does the same arithmetic to build the date it passes to foreignVestigeStarts, and its javadoc spells the formula out. If any one copy changed, saves and the lock would disagree without any error. I am putting a static helper on SaveData, next to vestigeDate, that takes a Calendar. This keeps the zone in the caller's hands, since the dialogs set their own time from nowTime or sys_time.

In the test, the timezone is still swapped to the "afternoon" SimpleTimeZone before `Calendar.getInstance()` is called. So the helper reads the day in that zone, just as before, and the test still pins that chapter 105 starts when the ruins were last played at hour 9 that day. The javadoc should point to the helper rather than repeat the formula.